The tour and POI list screens should gain two more tabs after the sort orders: a map of the listed items and a live camera view. Today every tab fragment is created up front and merely hidden when not selected, so hidden tabs keep their views and keep running. That was harmless for plain lists, but a map or a camera view would run in the background the whole time. Only the selected tab should be live. Leaving the live view should return the user to the tab they came from.

Right now the tab host creates one fragment per tab in a single transaction, adds them all to the content container and commits. It then selects the initial tab by calling show on the chosen fragment and hide on the others. Hidden fragments keep their view hierarchy and stay resumed along with the activity. That is acceptable for recycler lists. It is not acceptable once a map view and an AR view that opens the camera and location updates sit behind hidden tabs.

I want to swap show/hide for attach/detach. A detached fragment tears down its view but keeps its instance, so arguments and set data survive. I also need to work out the initial key before building the transaction, so every fragment except the initial one can be detached straight after it is added. Otherwise all of them would create views once, including the camera one. The fallback stays the same as today: the requested key if it exists, else the first tab, else null. selectTab must become public, and I need a getter for the selected key. The subclass needs both to remember the last non-AR tab and return to it after the live view. Tests also need them to switch tabs.

Edge cases: a detached fragment has no view, so findTabFragment(...).getView() returns null until that tab is selected. The list screen test helper must select the tab first. The old isVisible assertion can become a check on the selected key. Data pushed to fragments while they are detached must be kept and applied when their view is created. That probably needs a look in the list fragments.